The clear-cart call in MapiService still uses its own ClearCartResponse and ClearCartRequest types. Meanwhile the clear-cart middleware callback already works with FlagHolder. The endpoint's request and response types should match what callers and the parallel ApiService declare, so the cart-clear flow compiles and stays consistent.

MapiService declares clearCart against 1/cart/clear. It returns Call2<ApiEnvelope<ClearCartResponse>, ApiEnvelope<Object>> and takes a ClearCartRequest body. ClearCartRefreshCallback is typed on FlagHolder, so it cannot be the callback for a call that yields ClearCartResponse. ApiService declares the same endpoint and is moving to FlagHolder and Tag2 too. I keep both interfaces in step rather than adapting one side, because a wrapper or converter would only keep two names alive for the same payload. I also swap the imports of clearcart.ClearCartResponse and clearcartrequest.ClearCartRequest for app.page.model.FlagHolder and app.model.account.Tag2. The URL, the @POST and @SecureAnnotation, and the error envelope type all stay as they are.

Every caller that builds a ClearCartRequest still needs a look, to make sure it builds a Tag2 and to check whether Tag2 serializes to the same JSON body. If the field names differ, the server would get a different body. A test should serialize the Tag2 request and compare it with the old body, then deserialize a sample response into FlagHolder and confirm that ClearCartRefreshCallback gets it.